When importing a certificate with an approval number, a failed write of the certificate and private key to the media goes unreported, and the import still counts as a success. A failed write should produce the existing write-failure error. The worker thread reference also needs handling so that closing the fragment doesn't interfere with it.

Right now the import path calls secureMagicXSign.magicXSign.MEDIA_WriteCertAndPriKey and ignores its boolean result. Only an exception gets turned into MagicXSignWriteException, so a write that returns false falls through as if it worked. I'll check the return value and throw inside the existing try when it's false. The surrounding catch already maps any Exception to MagicXSignWriteException, so the caller sees one failure type either way. I'm not adding a second throw site or a new exception type. A test should stub the write to return false and assert MagicXSignWriteException. It should also check that a true result lets the flow continue.

Separately, close() sets workerThread to null before finalizing the transfer. That probably drops the reference while the thread is still in use. I'll remove that assignment from close() and instead clear workerThread at the start of the runnable's run(), where the field is set to null just before the work begins. I should still check whether other places rely on workerThread being non-null after close().